The deep-link listener (and several other classes) checks strings with a helper imported as `i.a.a.d.F`, called as `F.i(...)`. Nobody can tell from the name what it checks, so the deep-link guards are hard to read and hard to trust. The routes "/goods/search", "/goods/detail" and "/app/browser" should read plainly: skip the link, or skip a route, when the path or its parameter is empty or blank. They should use a well-known string utility instead.

Right now `onLink` logs the path and params, then returns early when `F.i(path)` holds. It then switches on the path. Each of the three routes checks `containsKey` and skips launching when `F.i` holds for the value. The keyword opens `SearchActivity`, the identification opens the goods detail, and the openUrl goes to `openAgreementLink`. I take `F.i` to be a null/blank test, but its exact meaning still needs confirming. I am replacing it with commons-lang3 `StringUtils.isBlank`, which is standard and self-describing. Writing a local helper would just recreate another opaque name.

Some edge cases matter. The path guard has to catch null, because switching on a null String throws. `isBlank(null)` is true, so that early return still protects the switch. `params.get` can also return null even after `containsKey`, and `isBlank` covers that too. Whitespace-only values are treated as blank, so a link with a keyword of only spaces launches nothing. If `F.i` only tested emptiness, that would be a small behaviour change I should be aware of. The same import swap is needed everywhere `F.i` appears, and I need to check that commons-lang3 is a declared dependency in the build. A test should call `onLink` with a null, empty or whitespace path and see no launch. For each route it should pass a blank value and see no launch, then a real value and see the right activity opened, for example `SearchActivity` with a params map holding the keyword.